The generated GraphQL input adapters in this package, including the one for SendFeedbackV2Input, no longer build against the current Apollo runtime and project layout. They import HashUtils from a package that has moved. Their toJson methods call JsonWriter without declaring IOException. They also wrap each field's adapter through underscore-prefixed helpers on Adapters that are awkward or unusable from Java. Get these adapters compiling again with the same JSON output: absent optionals omit the key, present ones write their value, Present(null) writes an explicit null, and enum fields go out as raw strings.

Today, SendFeedbackV2Input_InputAdapter.toJson checks each optional field with an instanceof test on Optional.Present. Only when that test passes does it write the name and hand the value to an adapter. That adapter is built with Adapters._present(...) around a nullable string or boolean adapter. For the source enum it is built with Adapters._present(Adapters._nullable(FeedbackSource_ResponseAdapter.INSTANCE)). The method writes only name/value pairs, and the caller owns the enclosing object. The file also imports HashUtils from support. The sibling input adapters for EoaResultRatingInput, MakeAiSummaryShareInput and InteractionV3ActionInput follow the same pattern and have the same issues.

There are three compile problems. First, HashUtils now lives under util, so the old import no longer resolves. Second, writer.name and the delegated toJson calls can throw IOException, and the override does not declare it. Java treats that as an unhandled checked exception, while Kotlin callers never noticed. Third, the underscore-prefixed _present and _nullable helpers are probably Kotlin-side conveniences that Java cannot reach cleanly. Their names are unclear, and relying on them from Java is fragile.

The fix is to construct the wrappers directly: new PresentAdapter<>(inner) in place of _present, and new NullableAdapter<>(inner) in place of _nullable. As far as I can tell, those helpers just wrap the inner adapter in these same classes. If so, the serialization behaviour should be identical, but I still need to confirm that in the runtime version we depend on. I prefer this to a local Java helper that mimics _present, because it adds no indirection and keeps the four adapters uniform. For IOException, I add throws IOException to toJson rather than catching it. The Adapter interface probably already allows it, and swallowing or wrapping I/O failures would hide real write errors from the caller. I should check that the interface's toJson permits the throws clause; if it does not, Java will reject the override.

The edge cases are the ones the comments already describe. Absent leaves the key out, because the instanceof guard skips the whole block. Present(null) on shareResults must write null, not false, which the nullable boolean adapter handles. Present(null) on source must write null without ever reaching FeedbackSource_ResponseAdapter, which is the job of the NullableAdapter wrapper, so it must stay. The raw cast to Optional.Present is safe only because of the guard before it, and I keep that structure unchanged. The screenshot field still goes inline as a string.

The same edits apply to every generated input adapter in this package that uses the old helpers or the old HashUtils path. That includes the three siblings above and probably others I still need to sweep for. Any caller of these toJson methods from Java also needs a look: it now sees a checked exception and must either declare it or handle it.

A test should serialize a SendFeedbackV2Input through a buffered JsonWriter inside an opened object, and check four things:
- Absent fields produce no key.
- Present strings and booleans appear as-is.
- Present(null) for shareResults and source produces explicit nulls.
- A present FeedbackSource value is written as its raw string.

Matching tests for the sibling adapters would pin down that nothing in their output shifts either.